The streaming screen's binding has no handle on the loading indicator in its layout. Code that drives the stream screen cannot show or hide the spinner while content loads, or check its state in tests. The binding should expose the loading view alongside the other views.

Today the abstract StreamingBinding keeps final references to the description text, the countdown timer and the quiz RecyclerView. Each one is handed in through the constructor and stored under a clearer field name. The layout probably has a view with id loadingView, but the binding offers no field for it. Callers have to do their own findViewById or go without. I want a public final loadingView of plain type View next to the others. That way the fragment and tests can toggle it without knowing its concrete widget class.

One option is to add it as another constructor parameter, but then every subclass or generated caller that builds the binding would need its signature changed. Instead I look it up in the constructor with _root.findViewById(R.id.loadingView), which means importing the app's R. That still needs a look at whether any layout variant lacks the id. If one does, findViewById returns null, despite the @NonNull annotation. A test should inflate the streaming layout and assert that loadingView is non-null and is the view carrying that id.